The network module factories for business onboarding, status, delete, image upload and details depend on an interface with the unclear name `jg.a`. They also run their null check on the module's result through `com.google.gson.internal.a.o`, which is an internal Gson class. Readers cannot tell from these names what contract the factories fulfil. The null check also depends on a JSON library's internals instead of the injection framework. The factories should be written against the standard injection provider type and Dagger's own null check for provided values. That makes them readable and removes the reliance on Gson internals.

Today `NetworkModule_ProvideCreateOnBoardBusinessFactory` implements `jg.a` and keeps five fields of that same type. They hold the service, the create request mapper, the create network mapper, the update request mapper and the update network mapper. Its constructor and static `create` take five `a` arguments. The static provide method calls `NetworkModule.INSTANCE.provideCreateOnBoardBusiness` and passes the result to `com.google.gson.internal.a.o`, which the comment describes as a non-null check, before returning it. The sibling factories for business update, delete, image upload and business details follow the same pattern with two holders each.

The problem is that the contract these classes fulfil is hidden behind a one-letter type. It is unclear what `a` promises, and the null check borrows a method from Gson's internal package, which has no business in dependency wiring. The intent is plainly a provider and a provides-method null check. So I am naming those directly: `javax.inject.Provider` for the implemented interface, the fields and the parameters, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the result check. I am not introducing a local wrapper type or a hand-written null check. The standard types already carry the right meaning, and Dagger's check is the one meant for provides results.

I am leaving the raw, ungenerified form alone for now. The surrounding comments point out the real weakness of the current shape. Every holder shares one static type, so passing the two request mappers or the two network mappers in swapped order compiles and fails only when `get()` casts. Switching to raw `Provider` does not fix that. It should not be described as fixing it, and typed parameters are a separate, larger step. Some of those comments, such as the one in the business update factory, still say the holders "have type a". That wording should probably be brought in line so it does not refer to a name that no longer appears in the file.

Beyond these files, I need to check whatever constructs the factories, probably the generated component, and make sure it hands over objects that implement `javax.inject.Provider` and not the old interface. Otherwise the calls to `create` will no longer compile. The same swap from `a` to `Provider` and from the Gson call to `Preconditions` has to happen consistently across every `NetworkModule_*` factory, including ones I have not listed here. I also want to confirm that the Dagger runtime is on the classpath of this module, since `dagger.internal.Preconditions` comes from it.

A test should pin down three things. First, `get()` on each factory returns exactly what the module method produces when given the provided service and mappers. Second, a module result of null makes the provide method throw from the Dagger check instead of returning null. Third, `create` yields a working factory when given `Provider` instances in the documented order. For the onboarding factory in particular, the test should give the two request mappers and the two network mappers distinct fakes, so that it checks which mapper lands in which role.